Recordings on the SD card that start around the beginning of 2025 or later no longer appear in the playback lists, either in the per-day list or in the area list. They are skipped as if their timestamps were invalid, so users cannot find or play recent footage. Valid recordings should show up no matter how recent they are. The existing filtering of obviously bad timestamps, such as very old start times, should stay.

Both list builders in this receiver apply the same sanity check on each node's start time. It must be greater than 1388505600 and less than 1735660800. The area-list path also requires start <= end. The upper limit is a fixed timestamp, probably chosen as "far enough in the future" when the code was written. It falls around the start of 2025, so every recording made after it now fails the check and is only logged. The comments say the bounds exist to drop illegal recording times, but a fixed ceiling turns into a time bomb once real time passes it.

I could push the constant a few years further out, but that only delays the same failure. I could compare against the phone's current time, but the camera's clock and the phone's clock may disagree, which could hide legitimate records. So I will remove the upper bound in both places. The lower bound stays, and so does start <= end in the area list. The trade-off is that a corrupt far-future start time now gets through. It still passes through getallcerretDate and the substring parsing as before, which probably copes with any valid epoch value. I will also update the comment above the day-list check so it describes a single lower bound.

A test should confirm three things. A node with a start time above 1735660800 now appears in both lists. A start time at or below 1388505600 is still skipped. In the area list, a node whose end comes before its start is still dropped.